In the reference crop screen, loading an image whose source cannot be decoded or is no longer reachable makes Glide's blocking get throw, which can crash the screen. A failed load should be treated as "no bitmap" and handled gracefully, not crash.

In RefCropFragment two places load a bitmap synchronously with Glide, using asBitmap().load(...).override(width, height).fitCenter().submit().get(). The first already has `?: return null`, and the second wraps its use in `bitmap?.let`, so both are written as if get() could hand back null on failure. It doesn't. The future's get() throws, probably an ExecutionException wrapping the load failure, or a cancellation or interruption. A bad URI or a corrupt file therefore escapes as an exception instead of reaching the null paths that are already there.

The smallest fix is to call get() through runCatching { get() }.getOrNull(). That turns any failure into null and feeds it into the existing handling without restructuring either function. Adding try/catch blocks would also work, but it duplicates what the null checks already express. One drawback is that runCatching also swallows cancellation, so if this runs in a coroutine a cancellation becomes a silent null. That needs a look. A test should check that an unloadable source returns null from the first helper and leaves ratioRect unset in the second path, without crashing.